The template rendering tag is hard to read. Its static render routine keeps a second name for the incoming render context and uses both names interchangeably, so a reader has to confirm they are the same object. Locals in that routine and in the template loader have cryptic abbreviated names (t, fn, td, tt, fl, nOffset). I want the code to read plainly, with one name for the context and descriptive local names, so future fixes to rendering, saveAs output and target handling are easier to review. Rendering behaviour, messages and error handling must not change.

Right now renderWith begins by copying its context parameter into a local ctx and then never reassigns either one. The body mixes the two freely: the child context is built from context.createChild but given ctx.getOutput(), the scope and engine are copied from ctx, parameter variables are read through ctx.variables, output items come from ctx.getItem, and the buffered copy writes to ctx.getOutput() while the target path uses context.getItem and context.currentItem. Since both names refer to the same object, the alias contributes nothing and makes every line prompt the question of whether the two can differ.

The fix is to drop ctx and use context everywhere. I could instead keep ctx and change the other uses, but the parameter is already called context, loadTemplate and the evaluate calls take a parameter by that name, and the comments describe "the caller's" context in terms that fit the parameter. So keeping the parameter name is the smaller and more consistent choice. Because ctx is only ever assigned from context, every replacement is value-for-value. That includes the read of newContext.scope.paramNames in the loop bound, which after the scope assignment is the same object as context.scope.paramNames.

In the same routine I rename the loaded template from t to template, the saveAs path from fn to fileName, and the dot position in the target string from nOffset to dot. In loadTemplate I rename t to template, td to templateText, tt to templateName, and fl to fileTemplate. Each new name describes what the variable holds. For example, templateName is the evaluated source string before the template:// and compiled:// prefixes are stripped and before TemplateResolver.resolveName turns it into templateFile.

There are a few traps. The method-local baseDir in loadTemplate shadows the field on purpose, and I leave it as it is. I also have to make sure that template, fileName, dot and templateText do not collide with any other locals in their scopes. loadTemplate is an instance method, so if the class has a field named template, the new local would shadow it. I need to check the class fields before settling on that name. renderWith is static, so shadowing is not a concern there. The dot > 0 test must stay exactly as it is, because a dot at position 0 still means the whole string names an attribute of the current item. The substring offsets keep their dot + 1 form. The missing-file exception still builds its message from outputFile, and I keep that text unchanged, since this cleanup is not meant to change any message.

Nothing outside this file depends on these names, because they are all locals. The other classes being tidied in the same way, such as the replacer in ReplaceFunction and startIndex in IndexOfFunction, are independent renames and need no coordination with this one.

Because the intent is no change in behaviour, a test should pin down what already happens rather than anything new. It should render with saveAs and check the file contents. It should render with a target of "item.attr" and also with a plain attribute name or a leading dot, and confirm which item receives the value. It should render inline templatedata, and render names carrying the template:// and compiled:// prefixes. It should load a missing template and check the exact "does not exist" message. Finally, it should check that the render stack's push and pop stay balanced when execution throws. If these tests pass before and after the renames, the cleanup is safe to land.